The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Every object then declares itself a ResponseAdapter, a name from the older Apollo API that no longer exists as its own type. This misleads readers and anyone searching the code. It also makes the files differ from what current Apollo documentation and generated code look like. The adapters should use Apollo's Adapter under its real name, across the query adapter files. Parsing behaviour must stay exactly as it is.

Each of these adapter files imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Objects such as Data, EDirectory, ExploreMall, Detail and Phase in MallPhaseQuery_ResponseAdapter then implement ResponseAdapter<MallPhaseQuery.X>. The alias hides the real type. Someone grepping for Adapter implementations misses these objects, and someone grepping for ResponseAdapter finds a name that belongs to no declaration. The fix is mechanical. I make the import plain, so it reads import com.apollographql.apollo.api.Adapter, and I rename each supertype from ResponseAdapter<…> to Adapter<…>. No other line in these files needs to change.

One alternative is to keep the alias and only add a comment, but that leaves the confusion in place. Another is to drop the explicit import and rely on the wildcard import com.apollographql.apollo.api.*, which already exists. I keep the explicit import anyway, because it matches the other explicit imports next to it, such as CustomScalarAdapters and IntAdapter. It also documents the dependency. A plain import alongside the wildcard does not clash. I should still check each file for any other type named Adapter in scope that the rename could make ambiguous. That could be a project-level adapter such as OfferRedirectTypeAdapter, though that one has a different name.

The same edit applies to MallNameQuery, MallSimpleDetailQuery, CarParkOfferForSpendingQuery, BrandDetailQuery and probably other adapter files in the package. I need to catch multi-line declarations like RedeemByPointOfferNonWeekDay, where the supertype sits on its own line. After the edit, searching the package for ResponseAdapter should turn up only the object names such as MallPhaseQuery_ResponseAdapter and no alias uses. Behaviour does not change: RESPONSE_NAMES, the index-based when branches and fromJson/toJson all stay the same. The existing parsing tests, if any, should pass unchanged, and a successful compile is the main check.